In the playlist recommendation screen, the method that fetches the paged list is named as if it loads songs. It actually builds its request into a list of singer entries, so the name misleads anyone reading the filter, refresh and load-more handlers. The method should carry a name that matches the singer list it loads, with behaviour left exactly as it is.

Today `postSongsList` is the single entry point for loading data on this screen. It is called for the first load with page 1 and empty filters, from the three filter grids (sex, country and style) after each resets `page` to 1, and from the refresh and load-more callbacks. Inside, it puts `page` and the other parameters into a HashMap. The data it works with is held in `listBeans`, which is typed as `SongerListBean.DataBean.ListBean`. So the method fetches singers, not songs, and its name points readers at the wrong concept. That matters most in a screen where a separate song-related request could plausibly exist.

I'm renaming it to `postSongerList` to match the `SongerListBean` naming already used in the file, rather than inventing a different spelling like "Singer". I'll update every call site: the initial load, the three filter grids, and both refresh callbacks. The body, including the page-size comment and the end-of-data check, stays untouched. The method is public, so other classes could call it. I still need to search the project for any outside reference before renaming, but I expect the usages are probably all local to this file. No behaviour changes, so the only check needed is that the project compiles and the list still loads, filters and paginates as before.